The shared base class for our Robolectric app tests only starts and stops the stub server and can wait on the main looper. Every test that wants to reach a screen behind the login has to repeat the same steps by hand: start the launcher, open the country picker, spin the wheel to a country, come back, enter credentials and follow the activity the login starts, stepping over the app tour. I want these steps available once in the base class, so tests can begin from a logged-in tab screen for a given country and user.

Right now the base class handles fixture plumbing. It starts the stub server, sets the `imorder.server` system property and clears it in `stopServer`. It also has a helper that runs the main looper until a condition holds, because the app's HTTP replies arrive on another thread. Anything about the app's own screens is left to each test, so every login-dependent test would repeat the same chain of Robolectric calls, and those copies would drift apart.

The flow I want to capture is this. Launch `GlobalLoginActivity` with a MAIN/LAUNCHER intent, the way the system starts it, and keep the `ActivityController` in a field. Later steps can then cycle the same instance through pause, stop, restart, start and resume after the country picker finishes, which is what Android does when the user returns from the picker.

Picking a country means clicking `countrySelectionButton` and reading the next started intent from the shadow. I then build `CountrySelectionActivity` from that intent. The wheel probably fills after a server reply, so I wait until it is visible before touching it. A WheelView only shows a window of items, so finding the name takes a loop. I measure, search the children for a TextView with exactly that text, and click it if it is there. If not, I click the last visible child to advance and try again.

The edge case here is a name that never appears: the loop has no exit and would spin forever. For now I accept that, since callers pass countries the stub server serves. After picking, I press `btndone`, wait for `isFinishing`, and bring the login back to the foreground.

Login itself fills `userid` and `passwort` with one shared test password, kept as a public constant so stub-server data can match it. It then clicks `LoginButton` and waits for the started activity. The app may start other activities first, such as the tour, so rather than taking the next intent blindly I drain the started activities until one's component class matches the wanted type. Intents without a component are skipped. The tab activity is then built from that intent and set up. I also add a small `shadow(Activity)` helper, since `Shadow.extract` needs a cast for any Activity subclass, and a recursive `findText` over the view tree that compares with `contentEquals`, because `getText` returns a CharSequence.

Other needs come with this. The file needs the Robolectric, controller, shadow, app activity, R, WheelView, Intent, Button and EditText imports. It also uses View, ViewGroup, TextView and Activity, which I should check are already imported above. No other file has to change. A test using this should pin down that `login(country, user)` returns a resumed `IMMobileTabActivity` for a valid user against the stub server. It should also check that the chosen country actually reaches the login request, since that proves the restart cycle really delivered the picker's result.